Query parameters added to a request with addUrlParam are written into the URL exactly as given. A value that holds a space, "&", "#", "+", "=" or "%" breaks the query or changes its meaning, for example a search keyword that splits into extra parameters. Such values should reach the server intact, so that the server decodes the original text.

OkRequest builds the URL by appending "?" or "&", then the key, "=", and params.get(key) with no escaping at all. The current test only passes a single Chinese character and expects "%E8%A1%A8". That probably works because the HTTP layer percent-encodes non-ASCII characters on its own, but it leaves reserved characters alone. In "a&b", the "&" starts a new parameter. A "#" cuts off a fragment. A "+" may decode as a space, and a bare "%" is invalid. I will pass each value through Uri.encode, which escapes everything except unreserved characters. Form-style URLEncoder is a poorer fit because it turns spaces into "+". Keys are still appended raw, which leaves them as they are for now.

The test should send a keyword holding a Chinese character, a space, "&", "#", "+", "=" and "%". It should then check that the query has exactly two "&"-separated parts, that the first is "currPage=2", and that URLDecoder turns the second back into the original keyword. I won't compare the encoded bytes exactly, so the test stays free of the choice of escaping style.